The proxy API URL redaction mishandles an '@' that appears in the path rather than in the credentials. The host and the path before the '@' are dropped, which garbles the logged URL. Only a real userinfo component before the host should be removed, including one whose own text contains an '@'.

Today redactProxyApiUrl strips the query and fragment, finds the scheme separator, and then searches forward for the first '@' anywhere after the authority start. With a URL like scheme://host/path@segment, that '@' belongs to the path. Everything from the authority start up to it is treated as userinfo and dropped, so the host disappears from the redacted output. The forward search also stops at the first '@', so unencoded '@' characters inside the credentials would leave part of the userinfo in place.

I'll bound the search to the authority, which ends at the first '/' after authorityStart or at the end of the string. Query and fragment are already gone, so '/' is the only delimiter left. Within that range I'll take the last '@', because the host cannot contain one, so every earlier '@' is part of the userinfo. A match before authorityStart means there is no userinfo, and the string comes back unchanged. Tests should cover: an '@' only in the path, giving the URL unchanged apart from the stripped query and fragment; a normal user:pass@host; userinfo containing an extra '@'; and a URL with no path.